The app ID passed to the system layer is hardcoded to 33 in the patient application's debug setup. Each build flavour or variant should be able to supply its own app ID from build configuration, so one codebase can produce differently identified apps without editing source.

Right now setDebugConfig in PatientApplication calls SystemFunction.setAppId(33), so every build reports the same ID no matter which variant is packaged. The value belongs in build configuration, not in Java source. I'll read it from the generated BuildConfig (the com.galberex.center one) as APP_ID. The other settings in that method, such as the Weixin share ID, H5 channel and developing-env flag, stay literal for now. I could add a resource or a manifest meta-data entry instead, but a BuildConfig field is typed, resolved at compile time, and can be set per flavour in the Gradle script.

The Gradle file has to declare APP_ID as an int buildConfigField, and every variant needs it, otherwise compilation fails. The default should probably stay 33 so current builds behave as before. I also need to confirm that com.galberex.center is the namespace this module's BuildConfig is generated under. A quick check that setAppId receives the configured value for the default variant is enough.